The reorder view models, and several other view models, import kotlinx's StateFlow under the alias ReadOnlyStateFlow. That hides the real type from readers and search, and it differs from files that use the plain name. I want these files to refer to StateFlow directly, so the exposed state types read plainly and match everywhere, with no change in behaviour.

In ReorderColumnsViewModel, StateFlow is imported as ReadOnlyStateFlow. loadStateFlow and refreshingFlow are typed with that alias, built from loadState and refreshingState through asStateFlow(). The alias adds nothing, because it is the same kotlinx type under another name. It also confuses readers, since elsewhere a different ReadOnlyStateFlow seems to be imported from unnamed. Dropping the alias and using StateFlow is the smallest fix, and it keeps the public types identical. Callers see no difference in signatures.

The same cleanup belongs in the sibling reorder view models, in ReorderSectionsViewModel, and in SaveViewModel, where the Dispatchers and Channel aliases can go too. PdfViewModel is the one place where the swap is not free. It wraps its flows in the unnamed ReadOnlyStateFlow constructor, so those wraps would become asStateFlow() calls. Whether that matches the old wrapper's behaviour, and whether any other code still uses that class, still needs a look. For this file no behavioural test is needed. A compile check is enough, plus an existing test that collects loadStateFlow and gets LoadState.IDLE first.